When a phone has no SD card mounted, the app falls back to a BabyImage folder under the system data directory. The app cannot write there, so taking a refund or other photo fails. Without an SD card, images should go to the app's own files folder.

Right now getImageCache in ImageCache picks external storage when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Otherwise it builds the path from Environment.getDataDirectory() + "/BabyImage" and creates the folder if it is missing. That data directory is the system's data folder, not one the app owns, so creating the folder and writing into it fails without an SD card. The fix is to use the app's private files directory. This is a static helper with no Context, so I reach one through UIUtils.getContext().getFilesDir(), which means importing com.solderio.shop.utils.UIUtils. The external-storage branch stays as it is.

The same fallback lives in ImageStorage.getImageDir, in FileUtils.getImageFolder and its class comment, and in the camera paths of RefundActivity and SecondActivity. Those activities can call getFilesDir() directly. One thing to check: the Log.i lines there still probe only the external path, which is harmless. A Robolectric test should set the storage state to MEDIA_REMOVED, trigger the take-picture action in RefundActivity, and assert that the camera's EXTRA_OUTPUT path starts with the activity's getFilesDir().